In ATDBStore.cursorToObject, the local lists are named with an "m" prefix (mSchedules, mServices). That prefix is the convention for member fields, so anyone reading the method assumes they are fields on the class. The locals should get plain, descriptive names that make clear they are method-scoped. Behaviour must stay exactly the same: same schedules, same address, same parsed service ids.

cursorToObject reads one cursor row into an ATStore. It always builds two ATSchedule entries, "restaurant" and "driveThru", from the schedule_restaurant and schedule_drive_thru columns, and collects them in a local list called mSchedules. It then splits the services column on "_" and parses each piece with Integer.parseInt into a local list called mServices. A NumberFormatException is swallowed, so non-numeric pieces are skipped. Both lists are passed into the ATStore constructor. The "m" prefix suggests instance fields, but this is a static method that touches no fields, so the names are misleading. mServices also sits right next to the String array services, and the two are easy to mix up.

I'll rename mSchedules to schedules and mServices to serviceIds. A name like parsedServices would also work, but serviceIds says what the integers actually are and stays clearly different from the raw services array. The only usages are the declaration, the add calls, and the constructor arguments, so the change is local to this method. Semantics don't change: both schedules are still always added, and the split and skip logic is untouched. No new test is strictly needed. A round-trip test on cursorToObject should pass, and it should check that the store has two schedules and that a services string with a non-numeric piece still yields only the numeric ids.